The event list adapter tells the built-in pseudo calendars apart by raw magic numbers such as 2000000002, 2000000004 and 2000000005. These are hard to read and could drift from the ids used elsewhere. The ids should be named once and shared, so every place that checks them agrees.

In onBindViewHolder the adapter picks the row's look by comparing ev.calendarID against bare literals. 2000000002 gets the lotus drawable. 2000000004 gets the pen drawable, plus a formatted time in mText2 when the event is not all-day. 2000000005 swaps the title for ev.poam over four lines with no icon. The same ids are hard-coded in the other adapters and in both Utilities classes, where the CalendarData entries are built and the id arrays are filled. Nothing ties these copies together, so a typo or a renumbering in one place breaks things without any error.

I'll compare against DatabaseHandler.CALENDAR_ZOROASTER, CALENDAR_NOTES and CALENDAR_POAM, and make matching edits in the sibling adapters and the Utilities files. I'm using those names rather than a per-file constant because the database layer is the natural owner of the ids. The values themselves must stay unchanged, since ids saved in preferences are matched against them. A test should pin those values and check that each branch still picks the right drawable, time text and line count.